The portal logs DAO factory in the database DI package relies on classes with unclear names (`ah.h_2`, `ud.a_2`) for its provider type and its null check. A reader can't tell what the factory depends on. It should use the standard injection `Provider` and Dagger's provides-null check, matching the sibling DbModule factories. That makes the wiring readable and keeps it consistent with Dagger.

Today `DbModule_ProvidePortalLogsDaoFactory` implements `a_2`, holds an `a_2<AppDatabase>`, and takes one in its constructor and in `create`. `get()` delegates to the static `providePortalLogsDao`. That method asks `DbModule.INSTANCE` for the DAO, passes it through `h_2.v`, and returns it. The doc comment names `h_2.v` as well. From how they are used, `a_2` acts as the provider interface and `h_2.v` as the null guard on the provided value. I'll write that as `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm deliberately not adding a local helper or wrapper for these: the same swap is happening across `DbModule_ProvideAppDatabaseFactory`, `DbModule_ProvideStringResourceDaoFactory` and `DbModule_ProvideVelveTecTechnicalErrorDaoFactory`. Every one of them should point at the same Dagger and javax types.

Behaviour should stay the same: the DAO still comes from `DbModule.INSTANCE`, and it is still checked before being returned. I still need to confirm that `h_2.v` fails on null the way `checkNotNullFromProvides` does. The exception type and message may differ. Callers of `create` and the constructor must now pass a `javax.inject.Provider<AppDatabase>`, so the generated component wiring probably needs a look. A test should pin two things: `get()` returns the DAO built from the supplied `AppDatabase`, and a null result from the module throws instead of being handed to callers.